The slot game screen fails to build, and its score display is wired to the wrong navigation argument. The game screen should show the score it is actually handed, whether that comes from the start screen, the prize screen or the about screen. The player's name and score must survive each round trip between these screens.

Right now the game fragment sets scoreText from args.prizeValue. The value every other screen sends to the game screen is scoreValue, and the prize screen already folds the prize into scoreValue before it navigates back. So the game screen should read args.scoreValue. Every Directions call, here and in the load, prize and about fragments, also passes scoreValue and name as named arguments. The generated Directions factories are probably not Kotlin functions, so named arguments are rejected at compile time. Positional arguments are accepted.

I could switch the project to the Kotlin variant of the Safe Args generator so that named arguments would work. That is a build-level change with wider effects, though, so I'll pass the arguments positionally at each call site instead. The risk is argument order. Score has to come before name, so I still need to check the nav graph to confirm the declared order for each action. A test should cover three paths. Starting from the load screen shows 0 and "Lucky". Winning a prize returns to the game with the old score plus the prize. Visiting about and coming back keeps the score and the edited name.